The class in com.quaviza.chart2 that holds one chart data series is named Series2. It sits beside Series, which holds a list of these rows, so the names are easy to mix up. The "2" says nothing about what the class is. Rename it to a descriptive name everywhere it is used, with no change in how charts parse, lay out or render.

Series keeps an ArrayList of Series2 rows. It hands them out through addRow, which first stamps the series' kind and style onto each row, and through getRow, which clamps an index past the end to the last row and returns null for a negative index or an empty list. The name Series2 reads like a newer copy of Series rather than one data series inside it. That is why a rename is worth doing. The class's own doc comment already calls it "A data series", so DataSeries is the obvious name. I am not adding an alias or a subclass, because that would keep both names alive.

This is a pure rename. In Series I retype the rows field, the addRow parameter, getRow's return type and the locals in the axis-index lookup and the cumulative-values loop. No logic changes. Callers also need new imports and types: ChartLayer, BarChartRenderer, Chart3D, ChartData, PointFormat, ScatterRenderer, CategoryLabels and SeriesParser, along with its doc comment. The casts in ChartData and CategoryLabels have to use the new name as well. I should search the whole project for any remaining Series2 references. Compiling the project is the main check, and the existing chart tests should still pass unchanged.